Several workflow request calls act on whatever request ID the client sends, without checking how the logged-in user relates to that request. Any user can fetch the objects attached to someone else's request, close a request they neither raised nor manage, or change the task details of a request they cannot edit. Only the requester, users allowed to view the request, and its managers should see its objects. Only a manager or the requester should close it. Only users allowed to edit should change task details. Everyone else should get an empty result or a plain failure.

Today the method that lists a request's objects reads `REQUEST_ID`, the sort parameters and `IS_NAVIGATION`, then branches straight on `requestActionId` to build the object list. The close path sets the status to `WORKFLOW_STATUS_CLOSED`, builds a `WFViewRequest`, and calls `WorkFlow.modifyRequestWorkflow`. The task-update path builds `WFTaskAuditActivities` and goes on to modify the objects. None of these checks whether `loginId` has any standing on `requestId`. The request ID comes from the client, so whatever request the client names is acted on.

I don't want to invent new rules. `WorkFlowUserHandler.isUserAuthourizedForWFRequestTaskAction` already returns a `Hashtable<String,Boolean>` with flags such as `isAuthorizedToManage` and `isAllowToEdit`. `WorkFlowUserHandler.isAuthorizedToView` covers the viewer role. I'll reuse both so these calls agree with whatever the UI already enforces. For closing, I allow it when `isAuthorizedToManage` is true or when `loginId` equals `wfviRequest.getRequester()`. For task edits, I require `isAllowToEdit`. The close path already has a `WFViewRequest`, so I pass that in. The edit path has `rb` in scope, so I build a `WFViewRequest` there. I read every flag through `Boolean.TRUE.equals`, so a missing key counts as denial and never throws on unboxing. I still need to confirm that `getRequester()` returns a `Long`, so the `equals` against `loginId` is comparing like with like.

The view check needs more steps, so I'll put it in a private static helper next to the other statics. It loads `WorkFlow.getRequestDetails(requestId, loginId)` and reads `WFStatus`. A null status means there is no usable request, so it denies. Next it allows the requester by `requestor_id`, or a viewer through `isAuthorizedToView`. That call takes the status both as an Integer and as a Long, and I'm not sure what its two status parameters mean, so I pass the same value to both. As a last step it asks the manage flag, building a `WFViewRequest` from `ResourceBundleMgr.getInstance().getBundle(request)`. I only build that request when the cheaper checks fail. When `requestor_id` itself is null the helper allows access. I should check which requests can lack a requester so that branch is deliberate.

On denial, the list method returns `requestObjectList.toString()` before doing any work. That is probably the empty array the method starts with, which the front end can already render. The close and edit methods return `false`, which callers already treat as failure. I'm placing the checks before any state change. For close, that means before `modifyRequestWorkflow` and `deleteWFRequestSchedule`. For edit, it means before the first object modification. A rejected call must leave no partial writes and no audit rows behind.

The edge cases are a status lookup that finds nothing and a flag that is absent from the hashtable. Both lead to denial. The other case is a requester who is not a manager: they may view and close their own request but may not edit task details unless `isAllowToEdit` says so. That is a narrowing for some users, and I need to check it against existing flows. No other file needs to change, because all the helpers I call already exist.

Tests should cover these cases. The requester, a viewer and a manager each get the object list, and an unrelated user gets the empty list. A request with no status yields the empty list. A manager and the requester can close, while an unrelated user gets `false` and the request's status and schedule stay as they were. An update from a user without `isAllowToEdit` returns `false` and leaves the objects and audit entries untouched.